The account route bodies and similar composable lambdas implement short, unclear function interfaces such as L2.g_2 through single-letter methods like k and a. Nobody can tell their arity or purpose at a glance, and they don't fit with the standard Kotlin function types used elsewhere. They should use the standard Kotlin function types so the code is readable and interoperable.

AccountRouteScreen currently implements L2.g_2 and overrides a four-argument method named k(scope, entry, composer, changed). That shape is a four-argument function, so the clear replacement is kotlin.jvm.functions.Function4, with k renamed to invoke. Inside the welcome branch, the restored-session redirect calls NavigationAction's a(), which is a no-argument callback. Because NavigationAction is probably moving to Function0 in the same sweep, that call becomes invoke(). I could keep the odd interfaces and only document them, but the sibling classes (ListContentLambda, ClickableItemContent, RowItemContent, DownloadsScreen.Row, ScreenContentLambda) are all moving to Function1 through Function4. The dispatch into these objects through the interface has to match across every one of them, or the composable runtime that invokes them will not find the method.

The switch on kind, the cast of the composer to r_2, and the behavior of each route stay exactly the same; only the interface and method names change. Every caller that invokes k or a on these objects still needs a look so that it calls invoke instead. NavigationAction itself also needs to be converted. A test should check two things. First, building an AccountRouteScreen for each kind and invoking it through Function4 renders the same route. Second, the welcome route still navigates away when a user is present.